The order list screen is opened from several places with bare numbers (1, 106, 150, -1) for its "state" tab. Nothing ties a number to its tab, so callers can drift or pick the wrong tab. Callers should refer to the tabs by name so the intent is readable and stays consistent.

In this activity, both the left nav button and the back-to-order-center button on the exception layout start UserOrderListMainActivity with a "state" extra of 1 and FLAG_ACTIVITY_CLEAR_TOP, then finish. A 1 means the "all orders" tab, but only by convention with the default that UserOrderListMainActivity uses when it reads the extra. Other callers pass 106, 150 and -1 as numbers too, in UserFragment and MixBatchSubscriber. I want to name these values once on the receiving side, in its Extra holder, as vState_all, vState_wait_pay, vState_wait_receipt and vState_return_goods, and have every caller use those names. That is better than a local constant in each caller, which would just copy the magic numbers around.

Here both sites become vState_all. The values stay the same, so the navigation does not change. The "state" key string is still a literal here. Extra.kIn_state is mentioned in a comment on the receiver, so using that key could be a follow-up. The receiver's default should also point at vState_all. A test should check that both exits open the all-orders tab.